The no-argument TokenRepository constructor reaches the app database's token DAO only through an odd public constructor that takes a DAO, an int mask and a marker object. The mask silently decides whether the given DAO is thrown away. That is confusing and easy to misuse from Java. The repository should have exactly two plain ways to build it: with the default database DAO, or with a supplied DAO.

Right now the no-argument constructor calls this(null, 1, null). That lands in a three-parameter constructor taking a TokenDao, an int mask and a DefaultConstructorMarker. Because bit 0 of the mask is set, it swaps in AppDatabase.Companion.getDatabase().getTokenDao() and then delegates to the single-DAO constructor. Any caller that passes a mask with bit 0 set has its DAO ignored without warning. With mask 0, a null DAO goes on to the null check and throws NullPointerException. The mask gives Java callers nothing except a way to get it wrong.

I'll have the no-argument constructor delegate straight to the single-DAO constructor with the database DAO, then delete the mask constructor and the DefaultConstructorMarker import. The checkNotNullParameter call stays, so a null DAO still throws. Other callers of the three-argument form probably don't exist, but I still need to search the project before removing it. A test should check that a supplied DAO is the one stored in tokenDao, and that passing null throws.